The adapter item classes and the list adapter use opaque one- and two-letter member names such as c_3 and f, so screens like the device list are hard to read and maintain. They should use descriptive names everywhere, with no change in what the screens show.

Today onCreate reads the "data" parcelable array and skips anything that is not an MDeviceInfo. For each MDeviceInfo it builds an f() row, sets c_3 to item_normal_text_layout, and passes the row to the d() instance's f method. DeviceItemConfigurator then fills it. The item and adapter members are being renamed across the project, for example layoutId and bind in the Java items. This call site has to move with them or it stops compiling. I am renaming the members outright rather than adding aliases, because aliases would leave both names around indefinitely. Here the layout property becomes layoutRes and the adapter call becomes add. I still need to confirm that layoutRes resolves to the same layout field the Java items set as layoutId.

The header comment names the adapter method, so it needs the same update. The order stays the same: the type check runs first, and only then is the configurator called. That matters because the configurator casts its argument to MDeviceInfo. A test should check two things. First, each MDeviceInfo in the intent produces exactly one row using the plain text layout, filled by the configurator. Second, elements of any other type produce no row and never reach the configurator.